On a daylight-saving changeover day, both date/time pickers in the calendar panel return a time an hour off from what the user typed. For example, 08:30:15 comes back as 07:30:15 or 09:30:15. The returned Calendar should always carry the typed wall-clock time on the selected day, so schedules stay correct across DST changes.

Each of the two getters takes the selected date, which is midnight of that day, and adds the parsed time in milliseconds with setTimeInMillis. That treats every day as exactly 24 hours long. On a day when the clocks move, the instant that lies 30,615,000 ms after midnight is not 08:30:15 on the wall clock, so the result drifts by the DST shift. I could correct this by working out the offset difference between midnight and the target instant. Splitting the parsed value into hour, minute and second fields would also work. The simpler way is to let Calendar do the wall-clock arithmetic. I call setTime(date) and then set MILLISECOND to the parsed value. A default Calendar is lenient, so it carries the overflow into seconds, minutes and hours in local time.

The parsed value is a long, and one day's worth of milliseconds fits easily in an int, so the cast is fine. This replaces any millisecond already in the date, which should be zero at midnight. A time inside the spring-forward gap will probably be normalised forward by Calendar. I will update both getters and the explaining comment. A test should pick a DST transition date in a zone that observes it and check that HOUR_OF_DAY, MINUTE and SECOND match the typed time.